BookImageHandler is being changed from a singleton object into a class with a companion object. Once that happens, BookContentProvider's references to the singleton instance no longer compile. Image asset lookup and href-to-file-name resolution in the content provider need to keep working as they do now.

In the asset-URI path and in the file-name extraction path, BookContentProvider currently grabs BookImageHandler.INSTANCE. It then calls getClass() on it before doing its work. The INSTANCE field only exists while BookImageHandler is declared as a Kotlin object. BookImageHandler is being reshaped into a regular class whose shared helpers sit in a companion, so that field goes away and these call sites break. The fix is to point both spots at BookImageHandler.Companion and type the local in the asset path as BookImageHandler.Companion. I'm not touching the surrounding logic: the null bookSource check, the empty assetUri check, and the empty-string return all stay as they are.

The getClass() call looks like a leftover null-check idiom. I'm keeping it rather than cleaning it up, so the behaviour stays identical. Other callers of BookImageHandler.INSTANCE probably exist elsewhere and need the same update, and BookImageHandler itself has to expose the companion members being used. A test should confirm that an href with a directory part still resolves to just the file name, and that an empty assetUri still yields null.